The board tests use literals that look like real network addresses for a board's system string. That suggests the value must be an address and makes the fixtures look tied to specific hosts. Use plainly descriptive placeholder identifiers instead, so the tests show that the string is just saved and restored as-is.

In BoardManagerTest, the test types a value into #addressInput, clicks #addButton and #connectButton, then reads the DeviceString back from Main.latestBoardDescription. It asserts that the user string is "Bench" and the system string equals what was typed. DriverLoaderTest does the reverse: it writes a DeviceString to the same file, runs Main.main expecting an IllegalStateException, and checks that DriverLoader.driver().getBoardPortDescription() returns that system string. Neither test depends on the value being an address. Both only check a verbatim round trip, so an address-shaped literal gives the wrong idea.

I'll swap in a descriptive name in each test and keep each test's written value and asserted value identical. I'll use a different name per test so a failure points to its source. A shared constant is an option, but local literals keep each test self-contained. One thing still needs a look: whether the add flow validates the input's format. If it only accepts addresses, a name would be rejected and the first test would break. The assertions should still pin down exact equality of the restored system string.